PulseLoaderAnimator imports Compose runtime state, coroutine helpers and animation primitives from packages named a1, xy and y. Those packages don't match the real libraries, so the file doesn't build or resolve. It should import the actual Compose and kotlinx.coroutines APIs so the pulse loader compiles and animates as intended.

The class holds Animatable fields such as topLeft. It also uses mutableIntStateOf, CoroutineScope, coroutineScope, delay, launch, spring and tween, but every one of these is imported from short, unclear packages: a1, xy and y. Nothing in the class body seems wrong, only where the symbols come from. Each one has an obvious real home: mutableIntStateOf is in androidx.compose.runtime, the coroutine names are in kotlinx.coroutines, and Animatable, spring and tween are in androidx.compose.animation.core. I'll point the imports there and leave the animation logic and the OnboardingEasing import as they are.

I'm choosing to fix imports rather than add local aliases or wrappers. Many other files need the same correction, for example the journey scale helpers and the advent Java callbacks that use Animatable and CoroutineScope, so using the same real packages everywhere keeps the types consistent across call sites. A compile of the module is the main check. A simple test could also start the animator and confirm that topLeft moves away from its initial 0f.